The dashboard's view model reports loading and errors with its own list-of-bundles and single-bundle state types. It also keeps nothing of the custom and international bundles returned by a bundle-details load. The screen should follow the shared resource-style state other view models use and keep the last load's custom and international bundles available.

Today DashboardViewModel exposes loadingState as MutableLiveData of Async of a list of Bundle, and errorState as MutableLiveData of Async of Bundle. Each state is tied to a payload type, so a bundle-details load that yields something else cannot report through them. Other view models, such as BuildBundleViewModel, are moving to resource.Resource. I'll type both states as resource.Resource<*> so any payload can be posted. I'm choosing that over adding a third Async-typed field. The star projection fits, because observers only read status and data. Alongside this I'll add bundles, a list of BundleX, and internationalBundles, a list of InternationalBundle. Both default to empty lists, so reading them before any load is harmless.

Every place that posts or observes these two states probably still expects Async, and each needs a look and an update. Casts on the data may be needed. A test should pin down three things. Both lists start empty. A load stores its custom and international results in the right fields. Loading and error each post a Resource with the matching status.